There is no test that closing every screen also dismisses the dialogs the long-socket service puts up. A "please log in again" dialog from a kick-out could outlive the activities it sits on top of, and nothing in the suite would catch it. I want a test in the service dialog tests that triggers a kick-out, closes all screens, and checks that the dialog is gone. The test set-up also needs to be reliable. It currently forces a reconnect every time, even when creating the service has just started a fresh connection, and that makes it race.

Right now setUp builds AboutAppActivity, creates LongSocketService, and then always calls reconnect(). That method records the client's current session, asks LongSocketClient to reconnect, and waits until the client is connected on a different session. It then sleeps, because the client drops anything queued before its writer starts. The comment in the file says the client outlives earlier tests and that a fresh connection goes to this server. When the client is not connected, creating the service already starts a connection. My forced reconnect then runs on top of it and can interrupt a connect that is already in progress.

I want setUp to handle both states. Before creating the service, I read the session and getConnected(). If the client still thinks it is connected, the connection is stale and points at a previous test's server, so I reconnect explicitly. If not, the service is the one connecting, and I only wait for a new session that differs from the one I recorded. To support this I pull the wait-and-sleep part out of reconnect() into a static awaitNewSession(Object old), which both paths share. I could instead make the service always reconnect, but that changes production behaviour just to suit a test. Checking the state on the test side is the smaller change. One edge case: the old session may be null when nothing connected earlier. The != comparison still works, because any new session will differ from null.

For the new test, the kick-out steps currently live inside aKickOutAsksToLogInAgainAndOpensTheLoginScreen. Those steps build a KOT ResultEntity for ADMIN, send a what=200 message through ServiceMessageHandler, and wait for the relogin dialog. I move them into a private kickOut() that returns the dialog, so the existing test and the new one share them. The new test, closingAllScreensClosesTheServiceDialogs, calls ActivityStack.finishAll(), idles the main looper, and asserts that the dialog is no longer showing. The test needs an import of cn.solbenix.hk.ActivityStack.

The assertion pins down one outcome: finishing every activity must dismiss a service-raised dialog, not just destroy the activities behind it. Idling the main looper first matters, because any dismissal posted to the main thread has to run before the check. If the app does not yet dismiss these dialogs on finishAll, this test will fail until it does. Whether it does still needs a look.